After a user logs out, the app drops straight to the main splash screen and skips the sign-in path that a fresh start without a session takes. Logout should leave the user in that same no-session start flow, with the loader that leads to sign-in.

At present `navigateAfterLogout` in `LogoutManager` calls `router.resetChain` with only `Screens.MainSplash()`. That sets a back stack different from the one a session-less launch builds. The loader chain in MainActivityPresenter probably places the IdP list loader under the splash, so the version check runs first and then the loader leads to sign-in. After logout the loader is missing, so once the splash finishes there is no sign-in step to fall back to. I want to rebuild the same chain here. I'll pass `Screens.IdpListLoader(R.string.processing_wait_text)` first and `Screens.MainSplash()` second, and import the module's `R`. I'll add a short comment tying this to the presenter's chain.

An option would be to call into the presenter's chain-building logic directly. It lives in a different layer, though, and the manager only needs the router.

I still need to check the order convention of `resetChain`, meaning which argument ends up on top, against how the presenter builds its chain. I also need to check that `IdpListLoader` accepts a string resource ID. A test should confirm that logout resets the router to exactly these two screens in this order.